The stored location source no longer matches the key-value store it reads from, so it does not build against the store's current string read method. Latitude and longitude must still be read exactly as before: the device location key first, the IP-derived key only when the first is absent, and a bad number must not crash.

Today both the latitude and longitude getters call preferences.getString with a key and a null default. Each parses the result with toDouble and returns it, trying the device key before the IP key. A NumberFormatException is caught and its stack trace printed, and the getter then carries on to whatever follows the try block. The string accessor on KeyValueStore has probably moved to getString2, since DefaultCountryResolver is changing to it in the same way. The name is unclear, but it is what the store offers now, so I will call it rather than add a getString wrapper back onto the interface, which would keep two read paths alive.

This is only a rename at the four call sites. The arguments, the null default, the parsing and the fallback order all stay the same. Other callers of getString on the store still need a look. A test should check four things: the device key wins when both keys are set, the IP key is used when the device key is missing, null comes back when neither key is set, and a non-numeric value does not throw.